In the vault red-cash history screen, a network failure leaves the pull-to-refresh spinner running forever. A refresh that returns no rows shows the "no record" view, but the old rows stay in the list. And a "9998" error can crash the app if the user has already left the screen. The screen should stop refreshing on failure, drop stale rows, and cope with a late reply.

In this fragment, onError only shows the "请检查网络" toast. It never calls refreshComplete on ptr_conponsused, so the pull-to-refresh header stays stuck after a network failure. When a load returns an empty lslbs, the code only makes ll_norecord visible. The existing adapter keeps its old data, so stale rows show next to the empty-state view. On errorCode "9998" it calls getActivity().finish() with no check. If the reply arrives after the fragment has detached, getActivity() is null and that call crashes.

I'll call refreshComplete in onError. For the empty case, I'll push the now-empty lslbs into the existing adapter through onDateChange when there is one, so I don't build a new adapter just to empty it. The "9998" branch gets an early return when getActivity() is null. The sibling history and vault fragments have the same gaps, so they get the same fixes. A test should cover three things: a failed request ends the refresh; a non-empty load followed by an empty one leaves the list empty; and a "9998" reply after detach does not throw.